The official account detail screen still sends its share action through the old sharing helper class. The project's sharing helpers are being reorganised, so this screen should use the current helper while still sharing the account's link, title, description and avatar exactly as before.

Today the share branch builds a url and a title from `userShow.data.username`. It then calls `ShareUtils.shareWebLinks` with the activity, the code 2007, that url and title, a description from resource 2131297339 formatted with the username, the avatar, and null. The only need is to move this call and its import over to `ShareUtil`. I could leave a thin `ShareUtils` wrapper that forwards to the new class, but that would keep two names for one job. Pointing the caller straight at `ShareUtil` is cleaner.

I will keep every argument as it is, including the bare numeric resource id, whose meaning is unclear and is not part of this work. I still need to confirm that `ShareUtil.shareWebLinks` takes the same parameter order and types, so that the null last argument resolves the same way. Other callers of `ShareUtils` in the project probably need the same switch, which is still to check. A test should confirm that sharing an official account passes the same url, title, description and avatar as before.